Every layout binding implementation carries the same block of do-nothing overrides, and each class comment points at a local script path that means nothing to other contributors. The duplication should go so these classes only locate their views, with identical runtime behaviour.

Each binding impl, this privacy-policy dialog one included, overrides invalidateAll with a plain requestRebind call. It also makes hasPendingBindings, setVariable and onFieldChange return false, and leaves executeBindings empty. None of these layouts declares variables, so every copy is identical boilerplate. The constructor already calls setRootTag and invalidateAll, and that stays. The class comment also names a path on someone's machine, so I trim it to just say which layout the class finds views for.

Simply deleting the overrides would fail to compile, since the data binding base class probably declares these methods abstract. The stubs need one shared home above the impls, probably in the binding parent classes, and that still needs a look. Keeping the behaviour identical matters: invalidateAll must still request a rebind, and setVariable must still report false. A check should pin that each binding still inflates, and that setVariable returns false while hasPendingBindings stays false.